The tab selection handlers in MainActivity, onSelectItem and onUnSelectItem, hold the tab's image and title views in locals named viewById1 and viewById. Those names say nothing about what the views are, and the only difference between them is a trailing digit, so it is easy to mix them up. The release branch is where this bites: it works on the image, while every other branch works on the title. The locals should carry names that say which view is the icon and which is the title. Tab behaviour must not change.

Both handlers work the same way. They take the tab's custom view, find the ImageView with id table_img and the TextView with id table_title, and compare the title's text against the string resources home_page, release_page, classify_page, verify_page and mine_page. On selection, four of those branches set the title colour to app_color_red, and on unselection to app_color_black. The release branch is the exception: it swaps the image, to icon_actionbar_back on select and back to icon_image_camera on unselect. The existing comment explains why: that tab's title is hidden.

The problem is only readability. viewById names the lookup call, not the thing found, and viewById1 adds a digit that does not say it is the image. In the release branch the code reaches for viewById1 while every neighbouring line uses viewById. A reader has to look back at the casts to see that this is deliberate and not a typo. Naming the locals tabImage and tabTitle makes the one branch that touches the icon stand out on its own.

The code does suggest a bigger cleanup. The home, classify, verify and mine branches do exactly the same thing in each handler, so they could fold into a single "not release" case. The title text could also be read once instead of on every comparison. I am leaving both alone. Collapsing the branches changes the shape of the logic and would deserve its own review. I want this to be a pure rename that anyone can confirm line by line has the same behaviour. For the same reason I keep the casts, the findViewById calls, the resource ids and the deprecated getColor and getDrawable calls exactly as they are.

The edge cases stay exactly where they were. The handlers still call tab.getCustomView() directly, and a tab whose title matches none of the five strings still falls through every branch untouched. These are local variables, so nothing outside the two methods refers to them. No callers, layouts or resources need to change.

The same kind of tidy-up is worth doing across the project, for example opaque lambda and parameter names such as aLong, aBoolean, tag1 and tag2, and requestOptions1. Those belong to their own classes, though. In this file the work is limited to the two handlers, and I rename consistently in both so they still read as mirror images of each other.

For verification, the compiler is the main guard: any reference I miss to the old names fails the build, so a clean build shows the rename is complete. Beyond that, checking by hand or with an instrumented test should confirm the behaviour is unchanged. Selecting the home, classify, verify or mine tab should turn its title red and the previously selected title black. Selecting the release tab should show the back icon, and leaving it should restore the camera icon.